The referral-guide code imports EventTracker and pairOf from the com.common package. Other modules are moving these helpers to their new homes, so this file should use the same ones and match its neighbours. Otherwise it will stop compiling once the old copies are gone.

This file sets up the user referral guides. It pulls most of its helpers from com.ralnevex.insurance.customer, but EventTracker and pairOf still come from com.common. Sibling files are moving the same symbols from their various scattered packages (com.common, com.customer, com.support, com.shared). EventTracker now comes from com.evtelin and pairOf from com.ralnevex.insurance.customer. Leaving this file on com.common would probably break the build, or split tracking across two implementations, once those old copies are dropped.

The fix is only to repoint the two imports. Call sites stay as they are, so the new EventTracker and pairOf need the same signatures the guide code already uses, and I still need to check that. Other com.common imports here, such as ReferralNormalTooltipComponent, ReferralWxTooltipComponent and SpHelper, are not part of this move, so I leave them alone. The test that matters is the build itself, plus a check that referral-guide tracking events still fire with the same codes and key/value pairs.